The entry template the times exporter builds marks the "Time" field as not required, while "CostUnit" and "Employee" are required. Entries can therefore be saved or exported without a time value. "Time" should be treated as required like those fields, so that incomplete entries are caught.

In TimesExporter, the entry template gets its fields through addValue. "CostUnit" and "Employee" are passed true for the last flag, and "CostCenter" and "Time" are passed false. Judging from which fields are flagged, that boolean probably means "required". "Time" has a default Value of "0" with type byte 2, probably a numeric type. A booked time entry without a time makes no sense, so the flag for "Time" should be true. "CostCenter" is optional by design and stays false.

The fix is to flip that one argument. I'm not adding a separate validation step in the exporter, because the template flag is the mechanism the code already uses. Since the default is "0", I still need to check whether the required check rejects the default or only an empty value. A test should build the template and assert that "Time" is required and "CostCenter" is not. Existing datastores or templates that were already stored with the old flag may need a look as well.